Several comments in the order installment adapter, and in other adapters and fragments, refer to methods by short, unclear names such as j(), g() and e(). The code next to them actually calls getHeaderLayoutCount(), getLayoutPosition() and notifyDataSetChanged(). Anyone reading these notes, for example the warning about how selectedPositions values are built, has to guess which call is meant. The comments should name the real methods the code uses, so they can be checked against the code and trusted when new entries or redraws are added.

In the installment adapter, the class comment says selectedPositions values are stored with j() added. The note in toggleSelection works an example with j() returning 1. The code there computes the index as getHeaderLayoutCount() + position. The note in convert says the stage number is helper.g() with no offset, and the code reads helper.getLayoutPosition(). The setSelectedPositions doc says e() is not called. From the code around it, e() clearly means notifyDataSetChanged(). Each note describes the real behaviour correctly, but it names the method by a label that no reader can match to the code.

I am replacing each short name with the method the adjacent code calls. I am not removing the notes, because they carry real warnings. Any new selectedPositions entry must add the header count in the same way. The stage number is the raw layout position. Callers of setSelectedPositions must refresh the view themselves. I keep the worked example, 1 plus position 2 giving 3, and I also keep the Integer.valueOf remark. I rewrap lines that grow too long.

The same short names, including f() for getData() and p() for getOnItemClickListener(), appear in comments in other adapters and fragments, so I update those in the same pass. The wording elsewhere needs to match. This is a comment-only change, so there is no runtime behaviour to test. The useful check is that the project still compiles. After that, I would search the remaining sources for any leftover references to j(), g(), e(), f() or p() in comments that still need the same fix.